The generated data-binding implementation classes call and override base-class methods under one-letter names: m, r, h, j and n. These don't match the data-binding library's public API. Each class should use the real method names, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. That way it compiles against the actual library and its overrides really take effect.

Today ActivityApplyLogBindingImpl builds its bindings array through ViewDataBinding.m with three slots: the root, the list at 1 and the empty text at 2. It sets dirtyFlags to 1 and calls r() so one initial pass runs. It overrides h() to clear the flags, j() to report whether any are set, and n() to return false for field changes. Those names don't line up with the ViewDataBinding methods the library defines. So the @Override annotations point at methods that probably don't exist under those names, and the initial-rebind and pending-bindings logic never reaches the framework. The fix is to switch to the library's names: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm keeping every body, argument and slot count exactly as it is.

I'm choosing a straight rename over adding adapter methods. The sibling binding classes for camera, address, app info, about and query card images need the same treatment, and probably further ones too. Comments that mention r() have to say requestRebind(). Any remaining call sites of the short names still need a look. A test should inflate the layout, confirm the three views land in their slots, and check that hasPendingBindings turns false after executeBindings runs.